Coroutines that the interview details presenter launches keep running after the presenter is destroyed, because nothing ties them to its lifecycle. They should stop when the presenter goes away, so work does not continue or touch the view and interactor of a screen that no longer exists.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + Job()` on every access. Each `launch` therefore gets its own brand-new root job. The launches share no parent, and the presenter holds no reference to any of those jobs, so it cannot cancel them. When the presenter is torn down, any in-flight work, such as loading the interview or reacting to clicks, runs to completion and may call back into a dead view.

I'll hold one `Job` in a field and build the context from `Dispatchers.Main` plus that field. All launches then become children of the shared job. I'll override `destroy()` to call `super.destroy()` and then `job.cancel()`. I'm not using `hided()` for this, because it only unregisters the progress listener, and a hide/show cycle should not permanently kill the scope. Once the job is cancelled it can't be reused, so any launch after `destroy()` is a no-op. That is fine, but I should probably check that nothing launches during or after the base class `destroy()`.

I'll also update the KDoc so it matches the new behaviour. A test should launch a suspending coroutine, call `destroy()`, and assert that the coroutine ends up cancelled.